The ring model keeps the server's "hasmedia" attribute in a field called `type`. That name hides what the value means. Readers take it for a category, and the share/cancel button logic and the rid-offset rule read as if they depend on a ring "type". The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

In this loader, every place that parses a ring reads the "hasmedia" attribute with `Integer.parseInt` and stores the result in `ring.type`. If parsing fails, it falls back to 0. The path that builds `rd` by hand also sets `rd.type = 0`. The same value flows into the XML serializer, the SQLite insert and select, Parcel write and read, the MakeRingData copy, and the visibility checks in the list adapters. So `type` really means "has media". I want a pure rename to `hasMedia` in RingData, not an extra field or an alias. An alias would leave two names for one value, and the old one would keep drifting.

The important thing is that nothing observable moves. The default on RingData stays 1. The "hasmedia" attribute name in XML stays the same. The DB column position used in the cursor read and the INSERT order stays the same, and so does the Parcel field order. The offset in RingData still applies when `hasMedia != 1`. In this file I only swap the field name at the five assignment sites, and the fallback to 0 stays. Every other reader needs a look, since the build should flag any missed one. The existing RingListJobsTest dump, now listing `r.hasMedia` last, should produce the same output as before, which pins down that parsing is unchanged.